The saved-state helper for view models still uses the older names. `closeWithLifecycle` takes a `SavedStateStore` where a `SavedState` is needed, and it checks lifecycle stages through `LifecycleStage`. It should line up with the renamed saved-state and lifecycle types so the module compiles and behaves as before.

Right now `SavedStateVmHelper.closeWithLifecycle` accepts a `SavedStateStore` and passes it to `controller.attach` and to the `LifecycleCallback`. It then reads `lifecycle.currentState` as a `LifecycleStage` and compares it against INITIALIZED and STARTED. The surrounding code is being reorganised: in `SaveableStateHolder`, both `SavedStateStore` and `SavedState` now point at the registry through a `registry` field instead of `controller`. `SaveableStateHolder.registry` becomes a `SaveRegistry`, and the lifecycle state type is probably being renamed to `LifecycleState`. So this helper has to take `SavedState` and use `LifecycleState` in order to match.

The control flow stays exactly as it is. We attach only when the controller exists and isn't attached yet. We register the callback only when the state is neither INITIALIZED nor at or beyond STARTED. Callers of `closeWithLifecycle`, `HandleController.attach`, and `LifecycleCallback.savedState` all still need a look so they accept `SavedState`. A test should check two things: a state between INITIALIZED and STARTED installs the callback, and INITIALIZED or STARTED does not.